Each Robolectric test class keeps its own copies of the same small helpers. There is a resource-id lookup, the language-and-branch start sequence, a way to fill a text field, logging in, pressing back, and tapping a view inside the row that shows a given text. PushTest, MainScreenTest, AccountTest and CartTest each redefine some of these, with slight variations, and some log in by setting EditTexts by hand. I want these steps shared, so that every test uses the same behaviour and new tests don't copy it again.

Today PushTest declares a private `id(name)` that calls `getIdentifier` and a private `start()` that launches and taps "English" then "Main branch". In one test it logs in by finding `edtPhoneNumber` and `edtPassword` as EditTexts, setting their text, and tapping `loginBut`. Another test calls `signIn(driver, "33334444", "sara1234")` with explicit arguments. MainScreenTest, AccountTest and CartTest hold near-identical `id`, `start`, `signIn`, `back`, `type` and `tapIn` helpers. The duplication is the whole problem, and the copies already drift: two `back()` forms, and a `type(driver, ...)` top-level variant beside a per-class `type(idName, text)`.

I'll move these steps to the shared driver and to the `AppTest` base. The driver gets `id`, `type`, `logIn`, `back`, `views` and `tapIn`. `start()` and a no-argument `signIn()` move to the base class. In PushTest that means dropping the local `id` and `start`, replacing the manual field filling with `driver.logIn("36667777", "omar5678")`, and calling `signIn()` bare. This assumes the base signs in as Sara with "33334444"/"sara1234", which I need to confirm. The `EditText` import then goes away. An alternative is a top-level helper file like the existing `type(driver, ...)`. Driver methods chain better, though: `tap(...).logIn(...)` reads as one flow, as it does in MainScreenTest.

`logIn` has to end by settling, as `tap("loginBut")` did, so the empty-token assertion still runs after login completes. The other classes change in step, and the old top-level `type` and `signIn(driver, ...)` go once nothing else calls them. The tests themselves pin the behaviour: they should pass unchanged in what they assert.